The remember-me login test in LoginTest waits on the core storage's logged-in flag, so it can move on before the signed-in screen is actually on display. After logout it also waits on that flag. The test should instead wait until the user really sees the post-login UI, so it exercises what users see and doesn't race the UI.

Right now the test signs in as "mlee22" with remember checked and then waits on SynchronyCore.getInstance().getStorage().isLoggedIn(). Then it sets the personal-loan prefs, logs out, waits for that flag to go false, and waits for it to come back true, presumably through the remembered login. The storage flag probably flips before the view hierarchy swaps, so the following steps can run against a screen that is still changing. The flag also doesn't tell us which screen the user landed on.

I'll define one BooleanSupplier that is true when PluginTestSupport.find(root, ...) locates an AccountSummaryView or a RewardsView. The first await uses it, the logout wait uses its negation, and the re-login wait uses it again. Accepting either view matters because the landing screen probably depends on config such as pl_enabled. Reusing one supplier keeps the three waits consistent. The rest of the test after the setConfig calls and the second logout stays as it is.